The game detail code carries its own local copies of the period, inning-half and hockey play-type enums, alongside the shared enums the rest of the game detail layer uses. Because of this, the box score mapper and the code around it work with a different set of types than the data they describe. That means two lists to keep in step and conversions at the seams. The box score mapper and its helpers should use the shared enums directly. Line scores, current-period highlighting and the single extra overtime or shootout column must keep behaving exactly as they do now.

Today the box score mapper builds its line scores from `LocalInningHalf` and `LocalPeriod`. For baseball, it reads the inning half from the extras and uses it to decide whether home runs show a value or "-". Runs show when the inning is not current, or the half is `BOTTOM` or `OVER`. For the other sports, it switches on `gameDetail.getPeriod()` through `WhenMappings.$EnumSwitchMapping$1` to find the current period index. Periods with no case leave that index at -1. It then checks the period against a fixed list of overtime, full-time-overtime and shootout constants to decide whether to add one extra header column.

The need comes from the duplication. The model's getters for period and inning half probably move to `Period` and `InningHalf` from the mvp data package. Once they do, every local variable, comparison and array literal typed with the old enums in this mapper stops compiling or stops matching. I want the mapper to use the shared types directly. The other option is a converter between the local and shared enums, but that keeps both lists alive. It also adds a place where a newly added constant could be forgotten.

The ordinal-based lookup tables are what make this more than a rename. `SwitchMappings` and `PeriodSwitchMap` index arrays by `ordinal()` of the enum they were built from. If the mapper switched on a `Period` ordinal while a table was still built from `LocalPeriod`, it would pick the wrong case whenever the two enums order their constants differently. So those tables get rebuilt against `Period` in the same step. I still need to look at the `WhenMappings` table this mapper reads and confirm it is built from `Period` too. The transformer that groups baseball plays by inning key, and the hockey play code, move to `InningHalf` and `HockeyPlayType` together with this. `LocalPitcherState` and `GameDetailLocalModel` stay where they are.

For edge cases, every constant the mapper names must exist in the shared enums under the same names. That means `BOTTOM` and `OVER` for the inning half. For `Period` it means `OVER_TIME` through `OVER_TIME_10`, `FULL_TIME_OT` through `FULL_TIME_OT_10`, `SHOOTOUT` and `FULL_TIME_SO`. A null extras object still has to fall through to the existing else branch for the half. A null `homeRunsValue` must still give "-". `PeriodSwitchMap` already catches `NoSuchFieldError` per slot, so a missing constant there only leaves that slot at 0. The table in `SwitchMappings` has no such guard, so a missing constant there would fail class initialisation.

I keep the logic itself untouched. The compound condition for home runs, the -1 default for the period index and the rule of only one extra column however many overtimes were played stay as they are. Only the types they name change. Keeping behaviour identical is the point: anyone reading the output should see no difference.

A test should pin down the baseball line score for a completed game. It should show home runs in the current inning only when the half is bottom or over, and "-" for a top half. It should also cover a null half and a null run value. For the period side, one test should check that an overtime period and a shootout each add exactly one extra header and that plain full time adds none. Another should check that the current-period index comes out the same for each mapped period and stays -1 for one with no case.